When a network request fails (no connection, server error, bad response), the app crashes, because the requests launched from view models and screens have nothing to catch the exception. This happens in the VIP purchase flow (WeChat and Alipay), chapters, search, rank, uploads, messages and others. A failed request should be reported to the user while the app keeps running.

Every request site calls `viewModelScope.launch` with no context. `viewModelScope` is supervisor-based, so an exception thrown by an `ApiServiceClient.apiService` call is not passed to a parent. It reaches the thread's uncaught-exception handler and kills the process. The VIP listener has a further wrinkle. The WeChat path starts a second `viewModelScope.launch` inside the first. That inner coroutine is a top-level child of the scope, not a child of the outer one, so it needs its own handler. Covering only the outer launch would leave `payVipOrderWx` unprotected.

I'll pass the shared `requestFailed` handler from the api package to each `launch`, not wrap every body in try/catch. This is a one-word change per site and keeps the failure handling in one place. On failure the callbacks (`func`) simply aren't invoked. In the VIP flow, `loading(activity, true)` is set before the requests. I still need to check whether the handler dismisses that spinner; if it doesn't, the spinner stays up after a failure. Cancellation exceptions don't reach the handler, so cleared view models behave as before. A test should make `buyVip` and `payVipOrderWx` throw and check that the process survives, the error is reported, and no payment step runs.